In the excel title view, every click handler reads the row's action code from the actions list into a local variable named blueMeanId. It then returns early when that value is 2, which means the next header level or detail row is not clickable. The name says nothing about what the value is, so anyone reading these handlers has to work out that it is an action code. I want these locals named for what they hold, so the "2 means not clickable" checks read plainly. Behaviour must stay exactly the same.

Today the view has eight separate click handlers, spread across header and detail cells. Each one parses actions.get(positon) with Double.parseDouble and casts the result to int, which accepts both "2" and "2.0". It stores the result in a local called blueMeanId. If that value equals 2 the handler returns, and otherwise it goes on to build an ExcelCallBackParams. The local name is unclear. It points to a "blue" or "mean id" meaning the value does not have, since the comments describe it as whether the next header level or the detail is clickable. That mismatch is the whole problem. It is a readability issue, not a functional one.

The fix is a straight rename to action in all eight places, because the value comes out of the actions list and is one entry's action code. Other names like isClickable or clickState would need a boolean conversion or would hide that there may be other codes besides 2. I am not adding a named constant for 2 or pulling the repeated parse-and-check into a helper. Either would change the structure of every handler, and I want this step to stay purely cosmetic and easy to review. The same cleanup is happening in other views: a parameter named string in showDialog becomes message, and demoData in setChartData becomes chartData. This rename follows that same pattern of naming things for what they hold.

For edge cases, nothing moves. An empty or non-numeric entry still throws NumberFormatException at the parse, as the existing comment says. A fractional value is still truncated by the cast. The comparison stays exactly == 2. The misspelled positon variable stays as it is. Fixing it would touch the surrounding loop or lambda parameters and widen the change beyond these locals.

The rename is scoped to each handler body, and each handler is its own anonymous class or lambda. I need to check that no handler already has a field or outer variable called action that the new local would shadow. If one did, code later in that handler that meant the outer name would quietly pick up the local instead. From the handler bodies, the next use after the check is building param. I should still search the file for action to be sure. The Chinese comments above the checks stay as they are, since they describe the behaviour and not the name.

Since behaviour does not change, the tests should confirm it stays the same. A cell whose action string is "2" or "2.0" should not trigger the callback. A cell with any other numeric action should still produce an ExcelCallBackParams. A compile of the module is the main guard against a missed occurrence.